The view injector classes expose inject and reset only as static methods. Butter Knife cannot hold or call them as instances through a common interface. Every injector, including GenericEducationView's, should be usable as a typed injector object, so lookup and dispatch work the same way for all of them.

Right now GenericEducationView$$ViewInjector is a plain class with static inject(Finder, GenericEducationView, Object) and static reset(GenericEducationView). It binds titleTextView, bodyTextView, backgroundImageView and the other fields through findRequiredView, and reset nulls them. Because both methods are static, the class cannot implement ButterKnife.Injector<T>. The library probably has to instantiate the injector and call it through that interface, not reach the statics by reflection. I make the class implement ButterKnife.Injector<GenericEducationView> and turn inject and reset into instance methods. The signatures and bodies stay the same, so the binding behaviour does not change.

This has to happen for every injector at once: TocGridTile, ItemActionBar, ImagePopupActivity, ProfileActivity, SectionHeaderView, MainActivity, AttributionServiceInfo, the TocDrawerListFragment Holder and others. Otherwise lookup will find classes that do not implement the interface. SectionHeaderView only imports Finder, so it also needs the ButterKnife import. Any remaining direct static calls to these methods still need a check. A test should inject a GenericEducationView, confirm the fields are set, then reset and confirm they are null.